In the add-driver screen, the code that builds the licence-plate ("请选择车牌号") picker dialog keeps its inflated view in a local named after truck length. The misleading name makes the dialog code confusing to read. It should be renamed to match the plate-number picker, with behaviour unchanged.

When building mChePaiDialog, the code inflates R.layout.gallery_view into a local called mTruckLenView. It then finds mChePaiGridView in that view and passes the view to adb.setView. The name was probably carried over from a similar truck-length picker, and it suggests the wrong dialog. Someone reading or editing this block could mix it up with truck-length logic elsewhere in the activity. I'm renaming the local to mChePaiView so it matches mChePaiGridView and mChePaiDialog.

The variable is local to this block, so the rename only has to cover its three uses: the inflate, the findViewById cast, and setView. No fields or other methods refer to it. Nothing else changes. The layout, selector, ItemAdapter over listStr, the five columns, mGridItemListener and cancel-on-touch-outside all stay as they are. A quick manual check that the plate dialog still opens and selection still works is enough. There is no logic to pin down with a test.